The suppressed-exception helper in ThrowableUtils uses meaningless names: the parameter is th2 and the API level local is num. Readers must work out which throwable gets attached and what the number means. Descriptive names are wanted so the method reads clearly, with behaviour unchanged.

Today addSuppressedCompat takes th and th2 and skips the call when they are the same object, since self-suppression is rejected. It reads SdkVersion.apiLevel into num. When that is null or at least 19, it calls th.addSuppressed directly. Otherwise it invokes SuppressedHelper.addSuppressedMethod reflectively if that method was found, and drops the exception if not. The logic is right. The problem is only the names, which hide the roles: th2 is the suppressed throwable and num is the API level.

I'm renaming th2 to suppressed and num to apiLevel everywhere they appear, including the reflective invoke argument. I'm keeping th as the receiver, because the null check names it "<this>". I'm doing a rename rather than restructuring, so the null-means-new-enough rule and the silent fallback stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass unchanged: a self-add is a no-op, the direct path is used at level 19 or higher, and the reflective path is used below 19.